Test annotations across the suite carry opaque scenario labels such as "// S12" that point to no document and mean nothing to readers. Remove these labels and keep only the plain descriptive notes, so the test comments stay readable without outside context.

In SendRequestTest, uploadsGzippedJson carries a bare "// S12" comment after @Test. replyCodes carries "S12:" in front of a useful note listing redirects, other codes, refused connection and encode failure. Nothing in the code defines what S12 stands for. The label is noise, and it will drift as tests move. The same pattern appears in TrackFactoryTest and TaskDispatcherTest, where tests are tagged S1 through S14 except S12. So the cleanup has to cover those files too, and probably others.

I drop a bare tag entirely and leave just @Test. Where a tag prefixes a real description, I remove only the "Sn:" prefix and keep the rest of the text word for word. I don't rewrite descriptions or rename tests. Behaviour does not change: test bodies, assertions and method names stay as they are. No new test is needed. The suite only has to compile and pass unchanged, and a search for the remaining "// S" markers shows whether any are left.